The "You" settings list has no way to draw its large-sends row or its lock-when-away section. The screen that builds that list needs entry points it can call with the view model and composer it already holds. Without them, both parts of the list stay missing.

ComposeUtils already has LargeSendsRow and LockFoldSection. There is also a wrapper just above that calls LargeSendsRow with a (dg1) cast on the composer. The You list's screen code wants to call these pieces by role, as a settings group and a settings footer, and pass an o41 view model and a dg1 composer directly. So I'm adding two thin static wrappers. settingsGroup forwards viewModel, gate, composer and changed to LargeSendsRow. settingsFooter forwards to LockFoldSection. Neither needs a cast, because the parameters already have the types they expect.

I'm keeping these as plain delegation rather than duplicating the composables, so there is one implementation of each row. Other pieces change at the same time. ComposeRouteScreen gains constructors that accept the screen's scope as a BundleProvider and cast it to kg0. That still needs a look so the settings screen reaches the right overload. A test should check that both wrappers render exactly what LargeSendsRow and LockFoldSection render, and that the gate flag passes through unchanged.